The click listener for the options in the "LorveZo available" dialog is hard to read and maintain. The null check, the helper that sends the fragment result, the coroutine launch for the delete task and the dismissal all go through calls with unclear short names, so a reader cannot tell what each step does without tracing it. I want this listener, like its save-dialog sibling, to use the standard Kotlin, coroutines and fragment APIs by their real names. Behaviour must not change: the same result flag, request key, delete task and dismissal on each path.

Right now `onClick` switches on `option`. Case 0 checks the fragment with `l_2.f`, builds a bundle with IS_DRAFT_SELECTED set to true, hands it to `lb_2.j` with the key "LorveZoAvailableFragment", and calls `f1()`. The default case does the same with false. Before `f1()` it also reads the `ClaimDialogViewModel` from the fragment's lazy `viewModel` and starts `DeleteLorveZoTask` through `s0_2.s(e.b_2.d(), null, 0, task, 3)`. The comments already call the delete launch asynchronous, but the names hide what each step is, and the raw launch call with its trailing mask argument is especially opaque.

I am going to name each call for what it is. `l_2.f` becomes `Intrinsics.checkNotNullParameter`, `f1()` becomes `dismiss()`, and the launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The `null, 0, …, 3` form most likely meant "use the defaults for context and start", so explicit defaults should keep the same meaning. I'll confirm that against the declaration before I rely on it. The result helper moves to `ViewBindings`, but its method is still called `j`. That name is still unclear, so I'm leaving it alone for now rather than guessing at it. The scope from `e.b_2.d()` also stays as it is. I'm doing a one-for-one replacement rather than moving the launch into the ViewModel, because this is meant to be a readability change with no change in behaviour.

The order of the calls has to stay exactly as it is. On the delete path, the ViewModel is read and the task launched after the result is sent but before `dismiss()`, while the fragment is still attached. Nothing waits for the task to finish. The comments that mention `f1()` need to say `dismiss()` instead. `SaveLorveZoOptionClickListener` gets the same treatment, and the imports here swap the old names for `Intrinsics` and `ViewBindings`.

A test should click each option and check three things. The result under "LorveZoAvailableFragment" carries IS_DRAFT_SELECTED true for option 0 and false otherwise. `dismiss()` runs on both paths. `DeleteLorveZoTask` is launched only on the non-zero path, and it is launched before dismissal.